The TheFind search engine reports every page it parses as the last one, so crawling always stops after the first page of results. Each page should count as the last only when its URL count and next-page link say so, letting multi-page crawls continue.

Today the four-argument IsLastPage returns the result of the two-argument IsLastPage(aPageURLs, aNextPageURL) OR'd with !firstPage. ExtractURLsFromPage calls it with firstPage set to false, so !firstPage is true and the method returns true no matter how many URLs were found or whether a next link exists. The existing comment even admits every parsed page is reported as last. That is why pagination never goes past page one.

I could drop the firstPage term from the four-argument overload. But the crawl probably relies on passing false to force a stop when a page brought no new results, so I keep that overload as it is. I change only the call in ExtractURLsFromPage to pass true, which leaves the URL count and the next-page link to decide. I also rewrite the comment to explain both uses. A test should check that a page with URLs and a next link is not treated as last, and that one with no next link is.